The see-all media list observer is hard to read and maintain. It reaches into the activity through a field called `binding37`, holds the loading skeleton as an opaque `c.g.a.d` type and dismisses it with `a()`, and registers its scroll listener through a bare `g(...)` call on the RecyclerView. Nobody can tell what these do without tracing them. Give the binding, the skeleton type and both calls clear, descriptive names, matching the sibling see-all observers that are being cleaned up the same way. Runtime behaviour must stay exactly as it is.

MediaListObserver2 reacts to each list emission for MediaListSeeAllActivity. It first stops the swipe-refresh spinner. If a skeleton is still showing, it hides it once and nulls the field so later emissions skip that step. For a non-empty list it hides the placeholder layout, shows the recycler and sets `showLoadMore` only when exactly 10 items arrive. It then attaches `activity.listAdapter` and adds a `MediaListScrollListener` built from the activity's layout manager. For an empty list it shows the placeholder, hides the recycler and leaves the existing adapter alone. The logic is fine. The trouble is the names it goes through: `activity.binding37`, the `c.g.a.d` skeleton type with its `a()` call, and `viewRecycler.g(...)`. None of them says what it is, and it is unclear why they ended up that way.

I want the code to say what it does. The binding becomes `activity.listBinding`. The skeleton is typed as `com.ethanhua.skeleton.SkeletonScreen` and dismissed with `hide()`. The listener goes in through `addOnScrollListener`. I prefer renaming at the source over adding explanatory comments or thin wrapper methods in the observer. Comments would drift from the real names, and wrappers would add indirection for no gain. The Articles, Stories and MyWorkDetail observers are getting the same treatment, so one consistent vocabulary emerges across them: `swipeContainer`, `placeholderView`, `placeholderLayout`, `viewRecycler`, `showLoadMore` and `skeletonScreen`.

The renamed code has to keep every behaviour intact. That covers the null guards on each binding read, nulling `skeletonScreen` only after hiding it, the exact equality with 10 for `showLoadMore` (so 9 or 11 items hide load-more), and the empty branch not touching the adapter. The existing comment about the skeleton being nulled "after a()" will read slightly out of date once the call is `hide()`. It is probably worth rewording while I am here.

This cannot compile on its own. The field declaration in MediaListSeeAllActivity has to become `listBinding`, and every other reader of `binding37` in the project needs the same rename. I still need to search for those. The `skeletonScreen` field on the activity must be declared with the new `SkeletonScreen` type, and whatever creates the skeleton should produce that type. I also need to confirm that `hide()` and `addOnScrollListener` are really the same operations as the old `a()` and `g(...)` in the skeleton and RecyclerView APIs the project uses. If they are not, the behaviour would quietly change.

A test should drive the observer with a 10-item list, then a 9-item list and an 11-item list, and check `showLoadMore` each time. It should check that the skeleton's `hide()` runs once and the field ends up null after the first emission. An empty list should leave the placeholder visible, the recycler gone and the previous adapter still attached. The refresh spinner should stop on every emission, and a null binding must not throw.